When a level-up banner is already on screen and a custom page such as the evolve page opens, a newer banner queues behind it. If that queued banner expires after ten seconds, the old banner stays stuck on screen. Expiring the queued banner should remove the stale one as well.

In LevelUpBannerService, an entry that is not yet shown waits while hasOpenCustomPage is true. Once it has been queued for more than 10 000 ms it is simply removed from activeBanners and the method returns. That is fine when nothing else is displayed. But if an earlier banner was rendered before the page opened, nothing ever clears that HUD, so it stays on screen with its old level text. The fix is to call clearBanner(hm, ref) in the timeout branch before removing the entry, and to extend the comment to say the on-screen banner goes too. Clearing only when the page closes would still leave the stale banner visible for as long as the page stays open, which is why the timeout branch is the place for it.

The test needs to change. It shows a level-2 banner and keeps the rendered HUD as first. It then opens the evolve page, queues a level-3 banner, and checks that "#LtBannerLevelText.Text" still reads "LV. 2", meaning the first banner was not replaced. After waiting past ten seconds it checks that banner() is null while the page is still open, and again after the page closes.